The date picker only rejects dates outside its allowed range when the year itself is outside. A date later than the maximum but in the maximum's year, or earlier than the minimum but in the minimum's year, is accepted both while scrolling and on continue. For example, the register date can be set before the vehicle's production date if it falls in the same year. Such dates should be refused with the usual invalid-date toast, and the screen should stay open.

In GPDataPickerActivity the range check is written the same way in three places: the continue handler and both branches of onDateChanged. Each compares year, then month, then day. But the month and day terms require the year to be strictly beyond the bound, for example month > max month && year > max year. Those terms can never add anything, because a strictly larger year already trips the year test. So only the year is really checked. The fix is to require the higher parts to be equal when comparing a lower part. A month counts only when the year equals the bound's year, and a day only when both year and month equal it. I'm keeping the existing structure and messages rather than rewriting into a single date comparison. That keeps the change small, and the picker reset through mPicker.init to aresultDate stays the same.

I want the min and max sides fixed together in all three places. A test should cover both paths. In the existing register-date test, picking 2012-9-30, just before the production date in the same year, should now raise one more toast. A new test opens the activity with a starting DATE past MAX_DATE in the same year and presses continue. It should show "不合法的日期范围" and the activity should not be finishing.